The airport and spot pickers misbehave around paging and refresh. Pulling up twice on the airport list before the next page arrives can add the same page twice. If the first page fails to load, a later pull-up on either picker does not show what it loads, or may fail outright. On the spot picker, a pick made before a pull-down refresh stays attached to whatever row now sits in that position, so the wrong spot can end up chosen. Each page should appear exactly once, a load-more should work even after a failed first page, and a refresh should start with no picks.

Today `SelAirPlanActivity.loadmore` asks for `page + 1` and, on any reply that carries a list, increments `page` and appends the list. Two pull-ups in quick succession both ask for the same page. Both replies pass the check, so the rows are appended twice and `page` moves two steps for one page of data. The existing comment already says `page` only advances on success, so a failed page is retried. That part is fine. The gap is that nothing ties a reply to the page it was sent for.

My fix is to capture the requested page as `next` before the call and accept the reply only when `next == page + 1` still holds. A late duplicate, or a reply overtaken by a refresh that reset `page`, is then dropped. I prefer this to an "in flight" flag. A flag has to be cleared on every path, including failures, and it still would not guard against a refresh landing in the middle. The page comparison handles both cases with one condition. In the same spirit, a search reply that arrives after the text has been cleared should not replace the paged list, so I also require `edit.getText().length() > 0` there.

The second problem is shared by both pickers. The adapter is probably only built once the first page's reply arrives. If that first request fails, `adapter` stays null, and a later `loadmore` that appends to `mList` and calls `adapter.notifyDataSetChanged()` has nothing to notify, or crashes. I plan to create the adapter in `onCreate`, just before `initview()`, around the existing `mList` and selection map. The first-page handler in `SelOtherActivity` still swaps in the response's list and builds a fresh adapter, so loadmore keeps appending into the right list.

For the spot picker, `mapsel` is keyed by row position. When a refresh clears `mList` and replaces it, old positions no longer mean the same spots. So I clear `mapsel` alongside `mList` at that point. Without that, a row picked before the refresh probably still counts as picked afterwards, and clicking it again would act on stale state.

The tests need to reach the pull listeners directly. `MaterialRefreshLayout` keeps its listener in a private field named `listener`, so a small reflective helper reads it from `R.id.refresh` and calls `onRefresh` or `onRefreshLoadMore`. A `settle` helper sleeps 500 ms and idles the main looper, so replies that are still on their way get delivered before the count is asserted.

For airports, the test loads 10 rows, pulls up twice, waits for at least 12, settles, and then asserts exactly 12. That pins down the duplicate drop. It then points `Config.serverUrl` at an unreachable local port, opens the picker again, restores the URL, and pulls up. It expects 2 rows, which shows that the adapter exists without a first page. For spots, the test adds a city, loads 2 rows, and picks row 0. It then stores a new spot on the test server, refreshes, waits for 3 rows, and picks row 0 again. It expects `Config.spotInfoeanVo` to name 新宿御苑, which checks that the old pick did not carry over. Finally, the test makes the first page fail, pulls up, and checks for an empty list rather than a crash.